The DRM utility code carries needless clutter. There are redundant casts, strings wrapped in new String(...) when the value is already a String, and locals that are declared and then only used to hold a constant return value. These make static-analysis warnings noisy and the code harder to read. I want it tidied with no change in behaviour.

In DRMUtil, the 8-byte-to-long loop casts each byte to long before masking with 0xFF. The masked int is never negative and widens to long when added to ret, so the cast adds nothing. toHexString wraps Integer.toHexString in new String and declares tmp on a separate line. checkRODisplayTime keeps an int ret that is set to 0 and never changed, only returned at the end. I'll drop the cast, assign tmp directly from Integer.toHexString, and return 0 in place of the dead local.

The same cleanup is going into DRMAgent, ROInfo and MSDKey: needless new String copies, locals declared apart from their first use, and temporaries that only pass a native call's result through. Each rewrite has to keep the meaning. The byte mask still limits each term to 0–255, and the early-return codes in checkRODisplayTime stay as they are.

A test should cover two things. An offset read of eight bytes with high bits set, such as 0xFF bytes, should produce the same long as before. toHexString should still zero-pad single-digit bytes.